Only the module jobs tests can press the hardware back key on a screen, through a helper private to that test class. The shop visit tests cannot check what back does on the remarks/reasons screen or on the KPI list. On those screens back should raise the same alerts as the on-screen buttons and must not close the screen or save anything unless the user agrees. I want every test class to press back in one common way, so back-key behaviour is covered across the app's flows, not only in the module screens.

Right now ModuleJobsTest has a private static back(Activity) that sends a KEYCODE_BACK ACTION_DOWN event straight to the activity's onKeyDown. It then calls Host.idle(50) so that any alert or finish the key triggers has time to settle before the next assertion. Almost every test in the class uses it: competition collection, RTM visit frequency, the pop and gondola picture screens, display drive, retailer remarks and complaint tracking. It works, but no other test class can reach it.

ShopVisitJobsTest needs the same action. On the reasons screen I want to assert that back shows please_select_remarks and leaves the screen open, just as tapping "Done" with nothing picked does. On the KPI list, back should act like "Submit". With rows still unvisited it should give the empty alert and keep the screen open. Once the rows are visited it should ask save_data_alert, and answering "No" should keep the screen open with mer_data_table unchanged. Copying the private helper into a second class would let the two copies drift, so I move it into Host, next to start, next, click, photo and idle.

I keep the mechanism as it is and don't switch to calling onBackPressed. Many of these screens probably react to back in an onKeyDown override, and the current tests rely on the key event reaching it. onBackPressed could skip that handling and finish the screen without the validation the tests are there to check. One place, the complaint action screen, already calls action.onBackPressed() directly and asserts it finishes. I leave that call alone, since it tests a different path. The short idle after the key also stays part of the shared helper, because assertions such as alert() and isFinishing() run right after it and need the posted dialog or finish to have happened.

In ModuleJobsTest this means deleting the private back and replacing each call with Host.back. The android.view.KeyEvent import becomes unused and goes too. The assertions stay exactly as they are, so the module tests prove that the shared helper behaves like the old one. In ShopVisitJobsTest, one "Submit" click on the KPI list turns into a back press with the same expected empty alert, and new back steps are added for the reasons screen and the later KPI state. I still need to check that Host has nothing else called back that this would clash with.

There are edge cases to keep in mind. Some screens check in sequence, first picture then second picture, or options then picture. Each back press must show only the next missing item and leave the screen open until everything is filled in. In the nested display drive and complaint flows, back on a child screen finishes only that child. The parent then needs its own back press to run its own "visit all" check, so the order of calls matters. A dialog showing when back is pressed could also take the key. The tests close each alert with alert() or answer() before pressing back again, and I keep that pattern.

The tests should pin down several things. Back on an incomplete screen shows the exact alert text and does not finish it. Back on a complete screen finishes it and stores the expected rows. On the KPI list, the save prompt opens from back the same way it does from "Submit", and answering "No" neither finishes the screen nor changes stored data, which the query on remark_id and storage_type_id for shop 105 checks.